If the toll station dialog is closed while its station list request is still running and that request then fails, the app crashes when it tries to show the network error toast. Closing the dialog early should never crash. The car dialog has the same weakness.

The station request callback in TollEstimationStationDialog handles three failure paths: a 200 reply with nothing usable, a reply with another code, and an exception. Each one calls the fragment's getString(R.string.net_error_toast) and then dismiss(). If the user has already closed the dialog, the fragment is detached by the time the callback runs. Fragment.getString then throws, because it needs a context. The toast itself only needs the text, so I will load the string from MyApplication.getInstance(), which does not depend on the fragment being attached. An isAdded() guard would also skip the toast, and the user should still see the error. dismiss() on a dismissed dialog probably does no harm, but I still need to check that.

The car dialog builds the same toasts, so it gets the same fix. My test runs a local gateway that answers 502 with no body. It opens the station dialog, closes it at once, and idles the main looper until the loading layout goes GONE. It then asserts that the loading layout is GONE.